The puzzle screen, like the HUD, stage and level-result screens, assumes a fixed 176×220 display. Screen clears, background fills, the dialog box height and the scroll-transition bounds all use those literal numbers. On a handset or build with a different resolution, parts of the screen are left uncleared, masks stop short and dialogs end up the wrong size. I want these screens to follow the display size the graphics layer reports, so porting to another resolution does not mean hunting down scattered literals. On the current 176×220 target, everything should look exactly as it does now.

In `PuzzleScreen` the full-screen size shows up as bare literals in many places. `showPrompt`, `handleSelection`, `drawScorePanel`, `drawGrid` and several branches of `updateFrame` (states 1, 4, 7 and 9) clear the screen with `fillRect(0, 0, 176, 220, ...)`. The setup code sets `maxX` to 176 and `maxY` to 220. The dialog height passed to `drawDialogAnimated` is `220 - 2 * (14 + lineHeight)`. The scroll-transition mask code compares `bottom < 220` and fills the area below and to the left of the mask image using 176 and 220. All of these really mean "the screen's width" or "the screen's height", but nothing ties them to the display, so any other resolution breaks them one by one.

The root problem is that screen dimensions are spread across the code as magic numbers instead of living in one place. The graphics layer is the natural owner of that fact, so I'm giving `Graphics` a `WIDTH` and a `HEIGHT` and pointing every screen-extent use at them. At the current values the results are identical, so this is a pure refactor on today's target.

I considered two alternatives and rejected both. Computing the size locally in each class would repeat the same problem in a new form. Passing the size into each draw routine would touch many signatures for no gain. A single pair of static fields is the least intrusive option, and call sites read clearly: `Graphics.HEIGHT - 2 * (14 + lineHeight)` says what it means.

I have to be careful about which literals actually mean screen size. The dialog width 156 is a layout choice, and the dialog indices such as 24, 9 or 4 are not screen extents either, so I am leaving them alone for now. The same goes for the 35-pixel sprite height and the 240 in `Stage`'s drop position. The transition comment that derives step sizes from 176 / 4 and -220 / 4 probably still needs a look, because those step sizes are likely hardcoded elsewhere and would not scale by themselves. In the mask code, the lower fill passes the full height rather than the remaining height. I am keeping the arguments as they are apart from swapping the constant, because changing behaviour is outside this task.

The same substitution is needed in the sibling classes so the screens stay consistent:
- `Hud`'s dialog boxes, its filled and outlined panel rectangle, the right-aligned clock text, and the top panel bar and lines.
- `Stage`'s dialogs, the sky tiling loop and fill, the car-off-screen check, and the drop height.
- `LevelController`'s result and intro dialogs.

Other files probably contain further occurrences, and I should search for remaining 176 and 220 literals across the project. The `Hud` comment about "the same 220-pixel span" and the one about "the 176-pixel panel" will read as stale afterwards and may deserve rewording.

For testing, the key property is that at 176×220 every frame renders pixel-for-pixel as before. That covers the clear colours, dialog box geometry and the mask fills during the scroll transition. With the constants changed to another size, a test should confirm three things: full-screen clears cover the whole buffer, the dialog height tracks the new height, and the transition's black fills reach the right and bottom edges. The sky fill below a short sky image should also still reach the bottom of the screen.